The register code makes a second, final copy of the exception info just to pass it once to the default uncaught-exception handler. The alias adds nothing and makes readers wonder whether a capture is involved. Remove it, with no change in which info the installed handler receives.

The method fills in `info`, catching `PackageManager.NameNotFoundException` along the way. It copies `info` into the final local `registeredInfo`, quits any earlier `handlerThread`, builds a new `Handler` on the new thread's looper, and installs a `DefaultExceptionHandler` built from `registeredInfo` and `appContext`. A final copy only matters when a lambda or anonymous class captures it. Here the value goes straight into a constructor argument, which is evaluated at the call. So `info` can be passed directly and the alias dropped. I still need to check the few lines around the `HandlerThread` setup to confirm nothing else reads `registeredInfo` before I delete it.

Behaviour should stay the same. The same object reaches `DefaultExceptionHandler`. The order also stays put: the handler is built before `Thread.setDefaultUncaughtExceptionHandler` runs, so it still captures the previous default handler. No other files change alongside this, so none of them need to be checked against this class. A test should register twice and confirm two things: the installed default handler carries the info built during that call, and it chains to the handler that was the default before.